The printer and display services throw JposException with bare numeric error codes such as 104. Nobody reading the code can tell that 104 means "no service" without looking it up. The exceptions should use the named JavaPOS error-code constants, so the intent is clear and the codes stay correct. The codes that callers receive must not change.

In T90Service.createCommandInstance, three failure paths throw JposException(104, …). Two fire when m_astrXmlCmdSetClass[0] is null or empty. The third fires when reflective instantiation of the BaseCommandSetter class fails. The literal 104 is the JavaPOS "no service" code, and jpos.JposConst already defines it as JPOS_E_NOSERVICE. So I'll import JposConst and use that constant in all three throws. The value is the same, so callers see identical error codes. The messages stay as they are.

This is part of a wider cleanup. H6000Service, CommonDisplayService and others are being converted in the same way, with 106 becoming JPOS_E_ILLEGAL and 111 becoming JPOS_E_FAILURE. H6000Service uses fully qualified names, but here a plain import keeps the lines short. Any other literal codes in this class probably still need a look. A test should check that a missing or empty command-set class name, and a class that cannot be instantiated, each produce a JposException whose getErrorCode() equals JposConst.JPOS_E_NOSERVICE, with the message text unchanged.